The account picture update still uses the old names for repository and helper members: the cloud environment flow, the avatar URL builder, and the logging call. The rest of the app already moves to the renamed APIs, and this code needs to follow so it keeps compiling. Avatar-cache invalidation and error logging should keep working as they do now.

In updatePictureBlock, once a picture URI is present, I read the current CloudEnvironment from dataStoreRepository.cloudEnvironmentFlow. Then for every ImageSize entry I build the avatar URL with size.avatarUrl(cloudEnvironment) and pass it to Picasso.get().invalidate, so every cached size of the old avatar is dropped. On any exception I report through loggingRepository.log(LoggingData(...)). The repository and helpers now expose these under new names. The repository flow becomes cloudEnvironment, which AccountSettingsViewModel already reads. The logging entry point becomes execute, which updateUserBlock already calls. The per-size URL builder becomes resolve.

This is a pure rename. I keep the control flow as it is: the null-URI branch that throws "Avatar Uri is null", the forEach over ImageSize.entries, and the catch. Behaviour should be identical. I should probably check that resolve still takes a CloudEnvironment and returns the same URL avatarUrl did, and that execute accepts LoggingData. A test should confirm that every size's URL is invalidated and that a failure logs "Error updating picture".